When the user opens the feed tab or the message tab, the push notifications that are already showing stay in the system tray. They should be cleared at that moment, because the user is now looking at the content they pointed to, and leftover notifications are stale clutter.

TaobaoIntentService is the app's receiver for Agoo pushes. It defines category action strings such as categoryBopsPushAction and categorySayHelloAction. It gives the UI no way to signal that the user has opened the screens those notifications lead to. As a result, nothing removes notifications once they are shown, unless the user swipes them away.

I'll add two static hooks to TaobaoIntentService, one for the feed tab being launched and one for the message tab. Each takes a Context and delegates to NotificationService.clearAllNotifications. The fragments only need a Context and should not reach into notification internals, so a static entry point on the push service is the simplest seam. Both hooks clear everything for now. Keeping them separate leaves room to clear only feed-related or only message-related notifications later.

Still to do:
- The feed and message fragments must call these hooks when they launch.
- I need to check that clearAllNotifications exists in NotificationService and cancels everything the app posted.

A test should confirm that opening either tab leaves no app notifications in the tray.